The field that `TextButton` and `ImageView` pass to `buildRequest` has misleading names: `textId` on the button and `frame` on the image. Both really hold the link or form index. `savePassword` reads them to key saved credentials, so the key's meaning is unclear at that call site. They should be named for what they are, and consistently across both widgets.

In `savePassword`, the key for `PropertyStore.putEntry` comes from whichever field the pending widget passed to `buildRequest`. For a `TextButton` that is `textId`, and for an `ImageView` it is `frame`. The constructor parameter for the latter is even called `tabFrame`. Neither name says "this is the link index", so the comment above the expression has to carry the meaning. Renaming both fields to `linkIndex` makes the two branches read alike. It also makes them match what `buildRequest` receives.

This is a pure rename, so the stored key values stay the same. Passwords saved earlier are still found. I rename each field, its constructor parameter and assignment, the `buildRequest` calls in each class, and the reads here. `TextItem.value` and `Container.formId` stay as they are for now. Any other references to `textId` or `frame` elsewhere in the project still need a look. A test should check that credentials saved through either widget type are stored under the same index as before.